The article industry fragment drives its list adapter and pull-to-refresh layout through single-letter calls such as Z, T, h, y, b, c, k and a. Nobody reading the fragment can tell what it does on refresh, on load-more or when a request finishes without looking each call up. The same calls appear in the other list fragments. I want these screens to read plainly, with every adapter and refresh-layout call saying what it does, so paging and empty-state logic can be reviewed and maintained. The behaviour users see must not change.

Right now `DNArticleIndustryFragment` sets up `categoryAdapter` with `Z(this::onMeetingClick)` and `T(emptyView)`. In `initData` it wires `contentView` with `b(...)` and `c(...)` and then calls `k(false)`. `onRefresh` calls `a(false)` before it resets `pageNumber` to 1. In the request callbacks, `onFinish` calls `h()` after hiding the skeleton. The success path calls `y()` when `listBean.getRows().size() < listBean.getPer_page()` and otherwise increments `pageNumber`. The comments nearby hint at the intent, but the calls themselves say nothing.

The adapter and the refresh layout both have descriptively named methods for these same operations. I'll switch to those one for one: `setOnItemClickListener`, `setEmptyView`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setNoMoreData`, `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`. I won't wrap the calls in a helper or add comments beside the letters. Either would leave the opaque calls in place, and the named methods already say exactly what is meant. The listener parameter type `f_2` is still an unclear name, but renaming it reaches beyond this screen, so it stays for now. The pairing matters here. `b` becomes the load-more listener, `c` the refresh listener, `k` the enable-refresh flag and `a(false)` the reset of no-more-data. A wrong pairing would quietly swap refresh and load-more.

The same mapping has to be applied in `LiveSquareFragment`, `DNArticleMainFragment`, `MyQuoteFragment` and other list screens. There `s()` becomes `getData()`, `e(list)` becomes `addData`, `e(bool)` becomes `setEnableLoadMore` and `t()` becomes `autoRefresh`. A test should pin down that behaviour stays the same. Refresh starts disabled. A refresh clears the no-more-data state and restarts at page 1. A page shorter than `per_page` ends load-more, while a full page advances `pageNumber`. `onFinish` always closes the header or footer.